The WDS MAC validation pattern treats commas as valid characters in the second hex digit of the first octet, so malformed addresses like "0,:..." pass. The check should accept only the even hex digits there, and nothing else.

PATTERN_WDS_MAC requires the first octet's second nibble to be even, which marks a unicast address. That position is written as the character class [0,2,4,6,8,A,C,E]. Inside a class, commas are not separators but literal members, so the class also matches ','. A string whose first octet is something like "A," followed by a separator and five valid octets therefore matches, even though it is not a MAC address. The intent is plainly the eight even hex digits, so I drop the commas and make it [02468ACE]. The anchors, the upper-case-only hex classes and the [:-] separators stay as they are. Lower-case input was rejected before and still will be, and whether that is right is a separate question.

A test should check that a comma in the second position is now rejected. It should also check that each even digit is still accepted there, and that odd digits such as 1 or F are still refused. It is probably worth a look at where this constant is consumed, to confirm nothing depended on the old behaviour.